The search-engine picker dialog's options adapter is still built on the project's old in-house adapter and view-holder classes. Other list adapters are moving to the BaseQuickAdapter library, and this one needs to follow so the dialogs share one adapter base. The picker must keep working as it does today. Each engine row shows its round icon and its description. The row for the currently selected engine still shows its action button as selected.

Today OptionsAdapter extends a local BaseAdapter<SearchEngine>, fed by buildList(). It overrides bindViewHolder. That method loads item?.iconRes into the categoryIcon view through Glide with a circle-crop transform, sets categoryLabel from item?.descRes with 0 as the fallback, and marks actionButton selected when the item equals SearchEngines.getSelectedEngine(). I'm switching it to BaseQuickAdapter, imported under the alias BaseAdapter, and its QuickViewHolder, aliased as ItemViewHolder. Keeping the aliases means the rest of the file reads the same. The library base takes two type parameters, so the superclass becomes BaseAdapter<SearchEngine, ItemViewHolder>(buildList()), and the bind hook becomes onBindViewHolder. The item field names also have to line up with SearchEngine, so the icon and text come from item?.icon and item?.desc. That rename needs a look in SearchEngine itself, and the other callers of those fields need checking too. I could have wrapped the old base class, but converting to the library directly matches what ItemAdapter is doing.

The null item still falls back to 0 for the label, and Glide gets a null model, as before. The selection rule stays an equality check against getSelectedEngine(). onCreateViewHolder keeps its context-based signature, which I need to confirm matches the library's. A test should confirm three things for each engine in buildList(): the row shows the right icon and text, exactly one action button is selected for the current engine, and nothing crashes on a null item.